The outskirts have no one to fight. Zones 15, 16 and 17 are empty, no person stands in room 11, and the layout data has nothing for combat: no sheet-1 frames, animations or hit boxes, no thrown or flying sprite kinds, and bullet settings that don't fit a real shot. Enemies should appear in those zones with their own health and money. The hero should be able to hit them by hand, shoot them, or throw a Molotov whose flames burn for a while. The outskirts should become the fighting part of the game, not just empty rooms to walk through.

Right now sheet 1 in the layout tables is a placeholder. Its frameData and animFrames slots are empty arrays, spriteBoxes and hitboxes have nothing for it, and entries holds one empty row. variantTable is one empty array. projectileInfo describes a bullet as character 0, pose 1, living 12 ticks over 12 frames. No table says which people or enemies stand in which room. The engine is getting actors, actorHealth, melee, shooting and thrown weapons, so all of that has to be backed by data here.

The missing pieces are cell images, animations and boxes for the effect sheet, plus a per-room list of actors. For images I extend the sheet-5 size list. The old last entry {16, 16} at index 7 gives way to six new sizes from index 7 to 12. That covers two small projectile sizes, some small debris, and two wide fire shapes, 30×24 and 30×16. frameData[1] then gets seven single-block cells that use images 7 to 12 of set 5, each offset to rest on the sprite's position. animFrames[1] gets five sequences: a two-cell flicker for the flying object, two short ones, and one each for the two fire cells.

For boxes, spriteBoxes[1] becomes seven entries. I fill them in the constructor with a small {-5, -4, 5, 4}, the way the sheet-0 boxes are filled in a loop. Only the two fire cells, 5 and 6, get a real hit box, {-15, -10, 15, 10} and {-15, -8, 15, 8}, so only flames hurt. Flying cells get empty boxes because the entries table already gives their hit size. Entries 5 to 8 define the kinds. Two are thrown objects on sheet 1 with width 6, a speed of 8 and an 8×8 hit box, which become types 7 and 8 when they land. The other two are the fire kinds, 30 wide, with no successor and lifetimes of 12 and 30. Chaining through successor types fits the documented meaning of [12] and keeps the landing-to-fire step inside the data rather than in special engine code. variantTable becomes {{0}, {0}} so lookups for both effect kinds hit a real entry.

The actors go in a new roomActors table indexed by room, each actor {type, x px, y units, health, money, dialogue, quest step}. Room 11 gets one person with dialogue 0 and quest step 4. Room 15 gets two type-1 enemies with 200 health and 30 money. Room 16 gets one type-2 with 250 and 40. Room 17 gets a type-4 with 1200 health and no money. A separate table keeps these out of roomObjects, whose rows mean something else.

The bullet becomes {1, 0, 20, 20}, character 1 and pose 0, living 20 ticks, so it uses the new sheet. To match, frameSequences[1] gets a single {2, 1} sequence in the constructor. One world row near the end moves its first field from 100 to 40, probably so the exit sits off to the side and the fire key attacks rather than uses it once the hero steps in. I still need to check which room that row belongs to. Indices must match exactly: the sizes, frameData, the sequence numbers 1 to 4 in entries, and the seven hitbox rows. An off-by-one there would show the wrong picture or a box that never collides.

Tests should check that zone 15 starts with two enemies at 200 health and that they approach and hurt the hero. A punch should only land on an enemy in front of the hero. A gunshot should spend a round and lower enemy health. A thrown Molotov should land and leave fire that keeps damaging for its lifetime.